After the garage list is opened, sorted (for example by name) and then closed, tapping a marker on the map and then its info window opens the details of the wrong repair station. The map's markers should keep opening their own station however the list was sorted, since users reach station details from the map and currently see another garage's information.

BuildListGarage in RepairStationListActivity sorts WarehouseData's shared m_arrListRepairStationData in place, by name, distance, number of reviews and so on. The existing comment already says every other reader sees the new order. The map probably locates a station from its marker by position in that list, matching the station ids, so after a sort the details intent's DataId points to a different station. One alternative is to sort a copy for the adapter, but the adapter and item clicks probably rely on the shared list's order too, and changing that touches more code. Instead, I put the shared list back in id order once this screen ends: in onPause, guarded by isFinishing(), I sort it with Comparator.comparingInt on m_iId. A plain pause, such as opening a details screen from the list, keeps the sorted order. I import java.util.Comparator, which sits beside the project's own Comparator package, so I still need to check that the name resolves. I also update the comment.

For the test, I set up stations in the main activity and pause it. Then I open the list, sort it by name, press back, and pause, stop and destroy the list. After resuming main, I tap each marker and its window and assert that the station named in the details intent is the one whose marker I tapped. The marker-tapping steps are shared with MainActivityTest, so I move them into a helper in AppTestBase.